The home screen fragment's members injector declares that it implements MembersInjector for BringHomeViewFragment, but it only offers static per-field setters. Nothing can be handed the fragment and fill every dependency in one call, so the class does not fulfil its interface. It also still imports BringLocalUserStore from the old rest.service package, although the store now lives in the user.store package. I want the injector to compile against the current packages and to populate all of the fragment's dependencies from its bindings in one step. Every field should be set before the fragment reads any of them.

Right now the class claims to implement MembersInjector<BringHomeViewFragment>, but its body holds only the static setters. The class comment says each setter stores one dependency into a field, with no null check, and that the fields stay unset until those setters run. So there is no instance state and no injectMembers method. The interface contract is unmet and the class cannot be used as a member injector. On top of that, the BringLocalUserStore import points at ch.evtevex.bring.core.rest.service. The store now belongs to ch.evtevex.bring.core.user.store, so the import must move there or the type will not resolve.

To meet the interface, the injector needs a source for each dependency. The natural shape is one javax.inject.Provider per injected field, held in private final fields and passed in through a constructor. injectMembers then calls each existing static setter with the value its provider yields. I am keeping the static setters as the single place that writes a field, because other callers may use them directly, and that should be checked. The new method just calls them. An alternative would be to assign the fragment's fields directly inside injectMembers, but that would duplicate the setters and drift from them.

There are thirty-five dependencies, from addItemFromDeeplinkHandler through userBehaviourTracker. I keep the constructor parameters, the fields and the calls in injectMembers in the same order so that a mismatch is easy to spot. The order matters for whoever builds this injector: the component or factory that constructs it has to pass providers positionally in exactly this sequence, and that call site still needs a look. Several types are easy to mix up when passing them by position, such as BringListsManager against BringListSwitcher, or BringSponsoredProductManager against BringSponsoredListsManager. Since each parameter has its own generic Provider type, passing them in the wrong order should fail to compile rather than fail quietly.

The one special case is mainSyncManager. The setter takes a dagger.Lazy<BringMainSyncManager> rather than the manager itself, probably so the fragment does not build the sync manager before it needs it. For that field I wrap the provider with DoubleCheck.lazy instead of calling get(). That gives one memoised instance per injection and defers creation until first use. Every other field gets a plain provider.get(). Importing dagger.internal.DoubleCheck is the usual way to turn a Provider into a Lazy here, and no extra wrapper class is needed.

On edge cases: the setters do no null checks, so a provider that returns null leaves that field null. injectMembers does not guard against that either, which matches the documented setter behaviour. Calling injectMembers twice re-runs every setter and replaces the earlier references. Each call gets a fresh Lazy for mainSyncManager, which is consistent with the setters' documented replacement behaviour. The fragment must still not touch any of these fields before injection runs, so whichever lifecycle point calls the injector stays where it is.

A test should build the injector with stub providers returning distinct mocks, call injectMembers on a fragment, and assert that every one of the thirty-five fields holds the object from the matching provider. That catches any swap between similarly typed dependencies. For mainSyncManager it should check that the provider is not called during injection, and that it is called exactly once across repeated get() calls on the injected Lazy. A compile-level check that BringLocalUserStore resolves from the user.store package covers the import move.